The profile tests cover editing the nickname, weight and signature, but nothing checks changing the phone number. That flow has three steps: request a verification code, submit it, and see the new number on the profile screen. A regression in any step would go unnoticed. We want a test in the home-profile suite that proves two things. A wrong code is refused with the "验证码错误" message and the phone screen stays open. The correct code saves the new number to the member record, closes the screen, and shows the number on the personal-information page.

The profile test class has a test that edits nickname, weight and sign and checks the saved preferences. Nothing exercises ModifyPhoneNumberActivity. I want a test that walks the whole flow against the local server. It opens the personal-information form, taps the phone-number row, and starts the activity from the intent the form launched for a result. It enters a fresh number, calls getVerCode, and waits until LocalServer.store().sentCodes holds that number. I read the real code from the store rather than hardcoding one. That keeps the test independent of how the server generates codes.

The wrong-code case needs one guard. If the real code happens to be "000000", I send "111111", and otherwise "000000". That way the wrong submission can never match by accident. I wait for ShadowToast's latest text to equal "验证码错误", then assert the activity is not finishing. Then I set the real code, call updatePhone again, and wait for isFinishing. I also make the number unique with System.nanoTime so repeated runs don't hit a number already stored.

For the result, I check the member map's "mobile" entry, which I get from keep("10000001"). That test-base helper probably returns the live server-side record. Robolectric won't deliver activity results on its own, so I pass the phone activity's result code and intent to receiveResult on the form. After that the test pins the displayed text of the phone-number view. The class needs imports for LocalServer and ShadowToast.